The action classes that `PlaybackTriggerAction` dispatches for each playback position have names that say nothing about which position they handle. One name even says the opposite: the first-quartile action is called "Remove" although it adds the callback. They need clear, position-based names so the dispatch reads correctly.

Right now `PlaybackTriggerAction` maps Midpoint to `PlayerCallbackAction`, FirstQuartile to `PlayerCallbackRemoveAction`, ThirdQuartile to `PlayerCallbackAction2` and Complete to `PlayerActionRunnable`, and sends each through `TaskExecutors.executeUrgent` with the element and callback. The names are generic or numbered, and the first-quartile one contradicts its own doc comment, which says it adds the callback to the first-quartile listeners. Anyone reading the `when` has to open each class to learn which position it serves. Renaming each class after its position (Midpoint, FirstQuartile, ThirdQuartile, Complete) makes the mapping self-evident. I prefer this to adding comments at the call site, which would leave the misleading "Remove" name in place.

This is a pure rename. Constructors, parameter types and behaviour stay the same, so the call sites here only need the new names. The classes live in `ir.tapsell.mediation.billboard`, and other references to the old names probably exist elsewhere in the project and still need a search. A test should check that each position still dispatches to the action that registers the callback for that same position.